The scope stack code in the memory-area subsystem is hard to read. Several locals and a parameter have names that say nothing or mislead. There is a parameter called `WT`. There is a `topStack` that actually holds a scoped depth, and a `stackE` for a stack entry. There is a `classname` that holds an area's description, not a class name. Array allocations also carry casts that add nothing. I want these names to say what the values are, and the redundant casts dropped, so the stack-walking logic is easier to follow and review. Behaviour must stay exactly the same.

The scope stack is already subtle. It keeps segmented short entries above a `stackBase`, uses negative values as markers, and has a separate `nonScopeStack` of `MemoryArea` references. The enter and restore paths walk these arrays by index. When the names are opaque, each reader has to rebuild what every local means. I am cleaning up the names and the noise here, in step with the same kind of tidying in the neighbouring memory classes, and I am not touching any logic.

In the bottom-up search for a target area, the loop keeps `topStack` as the last non-negative entry it sees, up to and including the match. That value is a scoped depth, later handed to `topScope.getValidScope` to pick the new top scope. So `topScopeDepth` says what it is. The loop element `stackE` is simply a stack entry, so it becomes `entry`. I also update the comment that mentions `topStack` to the new name, so the comment and the code agree. The loop condition (`i < stackDepth && markBase < 0`) and the `>= 0` test that separates scoped depths from marker entries stay exactly as they are.

On the inaccessible-area path, `classname` holds `targetArea.toString()`, which is the area's description. It becomes `areaName`. The exception message is still built by copying that string's characters into a new String, and the exception type is unchanged. In `restoreStack`, the parameter `WT` is the scope that was on top before the segment was pushed, and it is what `setTopScope` restores. `oldTopScope` describes that role. The debug print uses the same value, so only its variable name changes. The printed text stays "About to restore using area", followed by the area and the stack.

The casts on `from.newShortArray` and `from.newMemoryAreaArray` are probably redundant, which means those methods already return `short[]` and `MemoryArea[]`. I still need to confirm those return types before I drop the casts. If either method returns Object, the code will stop compiling, not misbehave, so the compiler settles it. The growth sizes stay the same: `stackBase + stackDepth + extras + INCREMENT` for the scope stack, and `increment + NON_SCOPE_INCREMENT` or `nonScopeDepth + increment + NON_SCOPE_INCREMENT` for the non-scope stack. The `System.arraycopy` calls are unchanged.

I am choosing plain renames over restructuring, such as pulling the search into a helper that returns both indices. Restructuring would make this harder to review, and it would risk changing which depth is kept when several scoped entries come before the match. Renaming local variables and a parameter changes no signatures. Callers of `restoreStack` pass the argument by position, so none of them need edits.

For tests, the existing scope-stack behaviour should pin this down. Entering an area that is already on the current segment should copy the prefix and set the top scope to the deepest scoped entry up to the match. Entering an area that is not on the stack should throw InaccessibleAreaException with the area's toString as its message. Restoring should bring back the previous top scope. Growing either stack past its capacity should keep the existing entries. Those tests should pass without any change.